The lucky-list fragment (幸运榜) in the information section still imports ProjectConfig, LoginData, MD5Utils and the two refresh header/footer views from their old com.yt.pceggs.android packages. Those classes now live in the module_wanka_old module, so the file no longer compiles. It should resolve everything from the module again, the same way the neighbouring fragments and activities now do.

The fragment pulls ProjectConfig from com.yt.pceggs.android.finals and MD5Utils from com.yt.pceggs.android.util. It pulls InformationTopRefreshView and InformationBottomRefreshView from the information.refreshview package, and LoginData from android.login.data. Those classes have been relocated into com.yt.pceggs.module_wanka_old under finals, util, weigth.refreshview and login.data. The sibling files are being updated the same way: the weekly trial list, EggCircleFragment, InviteListFragment and the posts activities. I'm updating these imports to the module paths rather than keeping compatibility copies in the old packages, which would leave two diverging versions. The fragment also needs an explicit import of LazyLoadFragment from module_wanka_old.weigth. The other fragments in this set import it explicitly too, which suggests it no longer shares their package, so this one probably does not either.

Imports that still point at com.yt.pceggs.android, namely R, BaseApplication, PlayListAdapter, PlayListBean and the FindPage MVP classes, I leave alone. I'm not touching the class body. That assumes the relocated classes keep the same names and members, which is worth a quick look. The real check is that the module builds and the list still loads and refreshes with the moved header and footer views.